The country-selection callbacks are hard to read because the three local copies of the fragment's view binding are named binding, binding1 and binding2. Each copy serves a different widget: the flag image, the phone-code text and the phone input. I want these locals named for what they do, consistently across the similar listeners, so the code reads clearly. Behaviour must stay exactly the same.

In CountryLoadClickListener's invoke callback, the code first stores data.getPhonecode() into signInFragment.phoneCode. It then reads fragmentHolder.signInFragment.binding three separate times. Each time it null-checks the read and uses it for one job. The first loads the flag into flagImage, the second sets phoneCodeText, and the third applies a length filter to phoneInput based on getMaxPhoneLength. The locals are binding, binding1 and binding2, and the numbers say nothing about which widget each block touches. The sibling listeners have the same pattern: GeneralDetailCountryClickListener, ParentDetailsCountryClickListener, CountryClickListener (which even skips from binding to binding2 and binding3), and CountryNameSelectListener with editText and editText2.

I'm renaming only, to imageBinding, codeBinding and inputBinding. I'll use the same three names in every listener with three binding reads so the parallel structure is obvious. I could collapse the three reads into a single local. I'm not doing that, because each block re-reads the field. If binding changes between the image load and the later blocks, the results could differ, and I want to keep that exactly as it is. The null checks, the order and the ImageRequests.load call all stay untouched. Since the semantics don't change, no new test is needed beyond making sure everything still compiles and that any existing UI tests for country selection still pass. I still need to check the other listeners for leftover numbered names.